Copying an asset stream in Cocos2dxAssetsManager can silently write only part of the file. The output gets a single read sized by what the stream reports as available, not everything up to the end of the input. Files should always be copied completely so that no corrupt or truncated assets end up on disk.

Right now write2OutPutStrem wraps the input in a BufferedInputStream, sizes a byte array from bis.available(), calls read once and writes the whole array. available() only estimates what can be read without blocking. For asset, zip or network streams it can be smaller than the full content, or even zero. A single read is also allowed to return fewer bytes than the array holds. The return value is ignored, so the copy can come out short, or end with trailing zero bytes if read fills less of the array than its length. Large files also get one big allocation.

I'll switch to a fixed buffer (10 KB) and loop until read returns -1, writing only len bytes each time. This is the standard copy idiom and doesn't depend on available() at all. The contract stays the same: flush the output stream, close neither, since the caller does that. I'll update the Javadoc to match. A test should copy an input whose available() is less than its real length, plus an empty input, and check the output bytes match exactly.